Spoken-language practice pages show the question text wrong. Affected are the speaking make-up practice (mode 7) of the free tab, a classic text's recitation (mode 9), and the read-aloud question in the exam tab. The text to read aloud, with each sentence wrapped in a span marked by its data-sentenceid so it can be scored, does not reliably show up on the page. When the user moves on to the next question, the text of the earlier page can leak into it. Each page should show only its own question's text, with every sentence marked. Without that, sentence scoring cannot work.

SpokenHtmlBuilder builds spoken-question pages by appending to answerHtmlA and answerText. Its reset block in buildPage clears questionHtml, originalHtml and the other fields, but never answerHtmlA, answerText or answerHtml2. On a question page, renderQuestion writes the marked body into answerHtmlA and moves the passage up to its last marked sentence into answerHtml2. The page, though, is assembled from questionHtml and originalHtml, so the marked sentences probably never reach the page. Because the buffers are never cleared, stepping to the next question would also carry the previous question's text along. The branch that builds the bottom panel has a related flaw: buildBottomHtml appends to answerHtmlA, but answerHtml is copied from questionHtml, so the panel is dropped.

I'll clear answerHtmlA, answerText and answerHtml2 together with the other fields. After renderQuestion, when layoutMode is not 0, I'll append answerHtmlA to questionHtml and set originalHtml from answerHtml2. The result page (layoutMode 0) keeps its own path. In the panel branch, I'll seed answerHtmlA from the rebuilt questionHtml, let buildBottomHtml append to it, and then copy answerHtml from answerHtmlA. I could instead have renderQuestion write straight into questionHtml. But the comments already say call order decides the markup, so wiring the buffers into the assembly point touches less. The class comment should now say that only buildPage resets the buffers.

The tests need to check the actual markup, not just that the activity is still running. For mode 7, the test checks the first page of 5201 for "<span data-sentenceid=1>Excuse me!</span>". It then fires onPageFinished, clicks btn_next, and waits for the page to change. The second page must contain 5601's data-testid and its question text. That pins down the reset between pages. For the mode 9 recitation of 7602, both Chinese sentences must appear in their spans. The exam tab gets the same kind of check on its read-aloud page.